The heater dashboard view model handles the energy-limit and dry-heat values under names that describe something else. The handler for VG192 data is called as if it parsed device and model information. Its locals talk about Penta and Nonex models, firmware and config codes. The dry-heat setter is named after an eco state. The action that clears the energy-limit flag reads like a device-info refresh. This misleads anyone debugging energy limits or dry heat. I want every name and comment to say what the code really does, with no change in behaviour.

Today `updateDeviceData` takes the VG192 payload. It is called from the vg192 branch of the payload handler, from `sendSettingsCommand`, and from the event collector for id 1016. It only acts on a string of exactly 15 characters that differs from the stored `energyLimitData`. It then fills the energy-limit fields: chars 0–2 go to `energyLimitDuration`, 3–5 to `energyLimitUnit`, 8–10 to `energyLimitRemainingTime` and 11–14 to `energyLimitRemainingUnit`. A '6' at char 6 sets `isLimitCrossed`, and a '6' or '2' there sets `isEnergyLimitOn`. A '1' at char 7 sets `isRepeatModeOn`. Its locals (`isPenta`, `isNonex`, `temp`, `substring1`…) and its comment describe a model digit and firmware and config codes. That does not match the fields they are written into. The only problem is the naming; the parsing itself is what we want.

The same holds for `setEcoState`. It is called for vg317 and for event id 1025. It sets `isDryHeatEnabled` to true unless the first digit is 1, and the comment calls the value `operatingState`. `refreshDeviceInfo` copies the stored energy-limit data if it has at least 7 characters and forces char 6 to '0'. It updates local state with the result and sends it as a `VG192:` command with id 2011. In effect it resets the limit counter. Nothing is refreshed.

I am renaming these to `updateEnergyLimit`, `setDryHeatEnabled` and `resetEnergyLimitCounter`. I am also renaming the locals to `duration`, `unit`, `isLimitCrossed`, `isLimitOnNotCrossed`, `isEnergyLimitOn`, `isRepeatModeOn`, `remainingTime` and `remainingUnit`, and rewriting the comments to match. I could keep the old names as deprecated forwarders, but `refreshDeviceInfo` is open and the demo view model overrides it. A forwarder would leave two overridable entry points and invite drift. The callers are few and all in this project, so a clean rename is simpler. Pulling the parsing into its own parser type would be nicer, but it goes beyond fixing names. I keep it out of this change.

The rename must land everywhere at once or the build breaks. The demo view model needs its `sendSettingsCommand` and its override renamed. `ViewModelEventCollector` calls both parsers, for ids 1016 and 1025. `ReleaseDashboardAndDismiss` calls the reset, and its doc comment still speaks of a device info refresh, so that probably needs a look too. The comment in `ToggleLambda` mentions the 1025 parser by name. Other files may reference these too, so I will search the project for the old identifiers.

Behaviour has to stay byte-for-byte the same, quirks included. A non-digit at char 6 or 7 still throws from `toInt()`. The `getOrElse` fallback cannot trigger, because the length is already checked to be 15. The dry-heat setter still ignores blank or non-numeric input. The reset still sends nothing when there is no stored value of at least 7 characters, and it still updates local state before sending. I will not touch the command id, the `VG192:` prefix or the order of the copy fields.

Tests should pin the field mapping for a 15-character input. A '6' at char 6 must give both the on and the crossed flag, a '2' only the on flag, and a '0' neither. A '1' at char 7 must set repeat mode. Input of any other length, or equal to the stored data, must leave state untouched. For `setDryHeatEnabled`, a leading '1' must yield false, any other leading digit true, and non-digit input no change. For the reset, a test should check that char 6 becomes '0', that local state reflects it, and that a 2011 command with the `VG192:` prefix goes out. It should also check that nothing is sent when no stored data exists.